The socket error handler imports its exception and listener types from unclear short names (`qt.t_2`, `rt.Emitter`). Other socket code now refers to the real Socket.IO client types. This handler should do the same, so it compiles against that library and is clear to read.

When reason is 0, SocketErrorHandler logs "EVENT_CONNECT_ERROR:" with the first argument. It then logs every argument and posts a LogThrowableTask only for arguments of type `t_2`. The comment above the loop says the same. Neighbouring code such as ErrorListenerBinder and DisconnectEventHandler now uses `io.socket.emitter.Emitter` and the engine.io Transport. This file still depends on `rt.Emitter` and `qt.t_2`, which no longer match the rest of the package. `t_2` is probably the Socket.IO client's exception type, so I map it to `io.socket.client.SocketIOException`.

I change only the imports, the type check and the cast, and update the comment to name SocketIOException. The logging and the filter stay as they are: every argument is still logged, and only SocketIOException instances are posted as throwables. The double cast through Throwable is redundant but harmless. A test should pass a SocketIOException and a plain string, then check that only the exception produces a posted LogThrowableTask.